The mount and unmount receivers compare ResourceDownload.m_sdCardCheckState against bare numbers such as 1, 2 and 0. A reader cannot tell which SD-card check step each value means. The checks should read by the state's meaning, with the same behaviour, so later edits don't misread or mistype a value.

MountReceiver.onReceive acts only when m_sdCardCheckState equals 1. It dismisses choiceSDCardDialog if one is open and then reopens the storage choice with false. UnMountReceiver tests the same field for 1 and 2 and writes 0 back. The numbers carry meaning only through comments, so nothing ties the values in the two receivers to ResourceDownload's own idea of each state. I replace the literals with named constants on ResourceDownload. State 1 becomes SD_CARD_CHK_CHOICE_DIALOG, 2 becomes SD_CARD_CHK_DL, and 0 becomes SD_CARD_CHK_NON. Both receivers then compare against the same source of truth.

The constants have to keep exactly the old integer values. Anything else still assigning raw numbers to m_sdCardCheckState would silently stop matching, so I still need to check ResourceDownload and other writers of the field and convert them too. Behaviour must not change. A test should confirm that a mount event in the choice-dialog state still dismisses the dialog and calls choiceStorageDialog(false), and that it does nothing in other states.